Several shared game fields have names that do not match what they hold. The bonus pickup code in particular adds to "price", "maxLives" and "bossTimer", and sets "debugView" to start the transform animation. Anyone reading or testing the pickups is misled. The fields should carry names that describe their real roles, with no change in behaviour.

In the pickup switch, case 0 adds points to the player's price, caps it at 20 and stores price times 3 in GameScreen.bonus as the HUD bar width. Case 1 adds to maxLives, but only while it is below 100. That counter is the one the freeze key spends, so it is really a bomb count. Case 2 calls Unit.increaseDifficulty, which steps bossTimer up to 2, the shot level that fireWave reads. Case 3 sets debugView, which drawGameplay treats as "play the transform animation". I am renaming these to health, trailWidth, bombs, raiseShotLevel/shotLevel and transforming. That means each field's declaration, every use in Unit and GameScreen, and the comments have to change together. The rest of the project probably needs a search for leftover uses.

The logic has to stay exactly the same. Case 3 still returns false while freezeTimer runs, and the 99-plus-5-reaching-104 quirk stays. The tests should pin these values: health capped at 20 with trailWidth 60, bombs at 104, shotLevel capped at 2, and transforming set only after freezeTimer clears.